The install-prompt and permission-prompt dialog code uses terse, meaningless local names such as `bb` and `ifx`. This makes the update flow harder to read and maintain. The locals should have descriptive names. The dialogs' behaviour, text and buttons must stay exactly as they are.

In `InstallDialog.show`, the `AlertDialog.Builder` is held in a local called `bb`. It sets a positive "安装" button whose listener starts an install intent, then sets the message and title and shows the dialog. The same `bb` name appears in `DownloadManager.MessageDilaog`. The result of `canRequestPackageInstalls()` sits in a boolean named `ifx`. None of these names says what the value is, so a reader has to trace each use. I rename the builder to `builder` in both places and the boolean to `canInstall`, which matches the check it guards.

This is a pure rename of method-local variables, so nothing outside these methods can depend on the old names. I leave the misspelled method name `MessageDilaog` and the strings untouched. Renaming the method would mean checking its callers elsewhere, which is outside this cleanup. A test only needs to confirm the code still compiles and the dialogs still show the same title, message and button.